The screen tests still point at an outside checklist. Class comments say they run "the jobs of shared/jobs.md (S1, P1-P8)", and the test methods carry codes such as s1_, p1_ and p5_ in front of their names. A reader who doesn't have that document can't make sense of these references. Each test should read well on its own, with a name that only says what behaviour it checks. While these files are open, remove the small bits of noise in the tests too: bare numeric preference modes and redundant view casts. No behaviour should change.

Right now the abstract test classes, AssetScreenJobs and ExpandableScreenJobs, open with Javadoc that describes them as "the jobs of shared/jobs.md (S1, P1-P8)" run on a particular kind of screen. Their @Test methods are named after that checklist: s1_opensWithTitleListAndControls, p1_tappedRowPlaysWithTitleButtonsSeekBarAndTimes, p5_trackInfoOfAnAssetReadsItsTags and so on. Some prefixes are shared by several methods, such as the three p5_ methods and the two p6_ methods. The concrete subclasses Audio262343Test and Audio262355Test say again that they run the jobs of shared/jobs.md, and AudioServiceTest begins its comment with "V1:". The name after each prefix already describes the behaviour. The prefix only makes sense to someone who holds that checklist, which is the problem.

The simplest cleanup is to drop the prefixes and keep the descriptive part of each name. I could keep some ordering or grouping in the names instead, but JUnit doesn't run tests in method-name order by default, so the prefixes don't give a reliable order. Removing them costs nothing at runtime. I do need to check that no two methods end up with the same name. The shared-prefix groups already differ after the prefix, for example trackInfoOfAnAssetReadsItsTags, trackInfoOfALiveStreamAndOfAFileUrl and aStreamWhoseStatusPageFailedIsNotAskedAgain, so stripping the prefix shouldn't create duplicates. I still need to confirm this in the parts of the files I haven't checked closely.

The class comments should still say what sets each screen family apart: three asset tones that need no expanding in one, and an expandable list with two tones plus an .m3u in the other. They should also keep the list of concrete screens and the point that each job starts from the launcher entry with the real AudioService, PlaylistManager and track info lookups. Only the checklist reference comes out. The subclass comments can simply say they run the AssetScreenJobs tests on their screen. "V1:" comes off AudioServiceTest's comment.

In the same files there is some small noise I want to clear up. getPreferences(0) in the recreation test and getSharedPreferences(..., 0) in ScreenTestSupport.modes() should say Context.MODE_PRIVATE, which is the same value with its intent spelled out, and that needs the android.content.Context import in both places. The (RecyclerView), (SeekBar) and (TextView) casts on findViewById are redundant now that findViewById is generic. That applies to list(), seekBar() and dialogText() in AssetScreenJobs, and to list(), texts() and the local SeekBar in ExpandableScreenJobs. Removing them changes nothing at runtime.

What else might depend on the old method names needs a look. That means any suite filter, CI include pattern or document that picks tests by name, including the checklist itself if it lists method names. Overriding subclasses or @Ignore'd overrides with the prefixed names would also break silently. I should search the project for "s1_" and "p[0-9]_" before I finish. It's also worth checking that the other screen test subclasses I haven't touched don't still mention shared/jobs.md in their comments.

I'm not adding any new test, because behaviour isn't supposed to change. The check is that the same set of tests still compiles and passes under their new names, with the same count per screen subclass, so nothing was dropped or duplicated by the rename.